In the screen for sending an SMS when a task is finished, the variables that hold selected teachers are named `childBean`, even though they are `SchoolAdressBook.TeacherListBean` objects. Anyone reading the teacher-selection code could easily think the code handles students or children. Rename these locals so the name says they are teachers. Behaviour must stay exactly the same.

The activity uses `mChooseTeacherList` in two places. When the task data comes in, it loops over `bean.getTeacherList()`, makes a `SchoolAdressBook.TeacherListBean` for each teacher, sets its id and name, and adds it to the list. When the teacher picker returns, it loops over `mChooseTeacherList` again to fill `chooseIds` and `chooseNames`, then joins the names with commas into `tvNoticeTeacher`. Both places call the local `childBean`. That name probably came from the address-book structure, where teachers sit under a group as child items. Here, though, it points the wrong way, because every object in these loops is a teacher.

I'll rename both locals to `teacherBean`. Each one is scoped to its own loop body, so the rename stays inside this file and clashes with no other name. I'm not renaming the outer `bean` or `teacherInfo`, since those already say what they hold. I'm also not touching the known quirk where an empty returned list clears the ids and names but leaves the label text as it was. That is a separate behaviour question. No test should change: the same ids and names end up in the lists, and the label shows the same comma-joined text. A compile and a quick run through selecting teachers and going back is enough to confirm.